Once fingerprint unlock is turned on in the lock settings, it cannot be turned off again. Tapping the fingerprint row or its switch a second time leaves it on, and the switch stays checked. Turning it off should leave the PIN lock and the app lock on. Separately, after the lock screen is unlocked with the PIN and closed, a fingerprint scan apparently stays active. It should end along with the screen.

In LockSettings, the click handlers for fingerprint_layout and switchFingerprint are nearly identical. When a PIN exists and a fingerprint is enrolled, each one calls setFingerLockEnabled(true) and fingerprintSwitch.setChecked(true) unconditionally, so a second tap changes nothing. I'll make each handler flip the stored value from isFingerLockEnabled() and check the switch to match. setLockEnabled(true) and setPinLockEnabled(true) stay as they are, so turning fingerprint off leaves the PIN lock in force. I'm not deriving the new state from the switch's checked state. A click on the row doesn't touch the switch, and reading the switch would tie behaviour to view state rather than to the stored setting. While in LockSettings I'll also recycle tileColors in onDestroy.

For the lock screen, an "Unlock" LockScreenActivity starts a fingerprint authentication. Unlocking with the PIN and then destroying the activity probably leaves that request pending, so a later fingerprint success would still reach a dead activity. LockScreenActivity needs a look at where authentication is started so it can be cancelled when the activity finishes or stops. In LockTest I'll toggle both the row and the switch on and off. Each time, the test asserts that the stored flag and the switch agree, and at the end it asserts that the PIN lock and the app lock remain enabled. It will also unlock with "1234", destroy the activity, and expect authenticationSucceeds to throw IllegalStateException, meaning no authentication request is left active.